When `SocketServerFramework.startService()` cannot bind its port, or accepting a connection fails, it logs at INFO and returns as if nothing happened. Callers can't tell a failed start from a normal shutdown. The failure should be visible to the caller and logged as serious.

Right now `startService()` wraps its main accept loop in a try that catches `IOException`, logs it at `Level.INFO` with "IOException in startService", and then falls through to the finally block that closes `server`. A port that is already taken therefore looks like a clean return. The existing test `returnsWhenPortIsTaken` even encodes that silent behaviour. I want the error to surface. Changing the signature to declare `throws IOException` would force every caller to handle a checked exception. Rethrowing as `UncheckedIOException` keeps the signature and still propagates the failure, with the original exception as the cause.

I raise the log level to `SEVERE` and rethrow after logging. The finally block still runs, so `server.close()` is still attempted before the exception leaves. I'll probably check that it copes with `server` never having been opened. I also document the throw in the Javadoc. The port-taken test becomes `failsWhenPortIsTaken`, with `UncheckedIOException` as its expected exception. It keeps the timeout so it can't hang in the accept loop.